The AppsFlyer attribution SDK should start as part of the app's normal startup, after Koin and RevenueCat are ready. It should use the dev key from the app's resources and wait for a customer user id before sending anything. Today the initializer is built on interfaces and helpers whose names are unclear, and it reads its config from a separate package. That makes it hard to tell whether it fits the startup chain and whether its config can be resolved at all.

The initializer implements ym3<Unit> and oz3. It lists KoinInitializer and RevenueCatInitializer as dependencies through a(). In b(context) it picks a scope: the component's own f() if it is a wz3, otherwise the root reached through oz3.a.a(). It then calls scope.a(null, AppsFlyerConfig::class, null) to get the config before setting up AppsFlyerLib with waitForCustomerUserId(true). This class is never a wz3, so the scoped branch can never run. I'll move it onto the project's own StartupInitializer and DependencyProvider contracts. It keeps the same two dependencies, resolves from getContainer().rootScope, and calls get with the class first and the two nulls after, which is probably the order that scope lookup expects. create has to return a value, so it returns Unit after the SDK is configured. getContainer() comes from KoinGlobals.

Resolution only works if something provides the config. The start module needs to declare it as a single, built from the app's resources. It also needs an empty pre-start step, since nothing is set on the SDK before it starts, and the module's doc comment should list the AppsFlyer config. The conversion listener and the config now live alongside the other core types, so the imports follow them. A Robolectric test should start the app process and then read AppsFlyerLib's devKey and waitForCustomerUserId fields. It should check that they are "local" and true. That proves the initializer really ran through the startup chain.